When a page or the app asks the Orion remote config to refresh only a few keys, every other cached key disappears. The server answers a partial update with just the requested keys, and everything else cached is dropped as stale. Pages that read experiment or activity config through SolarWebViewV2 then lose values they never asked to refresh. A partial refresh should replace or remove only the keys it asked for and leave the rest of the cached config as it was. A full update should keep pruning as it does now.

In VgoOrionClient.handleResponse, a normal response is parsed into a map, with a missing message treated as "{}". The code then collects every stored key except the expiry-suffixed ones and "orion_log_key". It removes each of those keys that the response map does not contain. That is right for a full update, where the response is the whole config. A partial update, though, gets a response with only the requested keys. Every other cached key counts as missing, so it is wiped. The `keys` parameter is already passed in, and the code already logs whether the update is full or partial, so the information I need is on hand.

My fix is to narrow the removal set. A full update, where `keys` is empty, keeps the current behaviour. A partial update may only remove keys that were requested and are missing from the response. Another option would be to skip pruning entirely on partial updates. But a requested key that the server no longer returns should still go away, so filtering by `it in keys` fits better. The degraded-response branch is separate, and I am leaving it as it is. The comments describing the pruning need to say that on a partial update only requested keys are removed.

The test seeds two keys and does a full refresh through HomeTabsTest.updateRemoteConfig. It then changes one backend value and calls VgoOrionSdk.updateOrionKeys for just that key. While waiting for the success or failure callback, it idles the main looper. It should check three things: the call succeeds, the refreshed key now reads "D", and the untouched key still reads "C".